Importing a CAD or measure file builds a whole tree of models at once. Today a change set only tracks the changes of a single model, so an imported tree cannot be handled as one change. The tree needs a root to hang under, and the import needs to choose whether it lands in undo history.

Right now ChangeSet only records changes for one model and trims the oldest entry from its list when it grows too long. It has no idea of a group of models built together. The import path is coming, with Model.create filing each group's builder under a parent model. It needs something that carries the root those models go under and whether the build is undoable. I am putting both on ChangeSet as a root Model and an undoable flag. That beats threading two extra parameters through every builder call.

The plain constructor must keep working for the single-model case, so I keep an explicit no-argument constructor, and root stays null there. When the caller passes a null root, I make a fresh Model tied to this ChangeSet and give it an ItemBuilder with a null name, meaning an empty group. This needs Model to gain a constructor that takes a ChangeSet. A test should check three things. A null root yields a non-null root, with a builder, whose changeSet is this set. A given root is kept as is. isUndoable reflects the argument.